On the star live list, pulling to refresh after every room has gone offline does not clear the list. The "no rooms" hint appears, but the old rooms stay on the screen under it and can still be tapped, although they no longer exist. After an empty refresh the screen should show only the hint: the list should be empty and the refresh should end as it does for any other reply. This needs a test that covers the refresh path, because the existing tests only check the first load and opening a room.

In StarLiveListActivity's success callback, completeRefresh(true) is called on every reply. When the room list is null or empty, the hint is shown if the page is the first page, and nothing else happens. The comment says outright that an empty later page leaves the list unchanged. Only a non-empty page reaches mPageAgent. So after a pull on a list that already holds rooms, a first page that comes back empty shows the hint, while the adapter keeps the rooms from the earlier load.

One fix is to clear the adapter by hand in the empty first-page branch. The page agent already manages list contents and the end of a load, though. Handing it the empty page is the more consistent choice: the agent probably ends the load and replaces the list with the first page, which here is nothing. That means calling mPageAgent.addPage(data) in the empty branch as well, after the hint check. For an empty later page, I expect the agent mainly ends the load-more state. The rooms already loaded should stay. I still need to confirm that addPage copes with a null room list, because the condition allows null.

The test starts the shared StandInServer and builds the activity. It waits until the list has the two rooms the server ships with, then removes every liveRooms entry from the store. Next it triggers a refresh as the layout would when a pull is let go. PtrFrameLayout has no public way to fire its handler, so the test reads the private mPtrHandler field through reflection and calls onRefreshBegin. It then waits until tv_hint is visible and asserts that the hint is visible and the adapter holds zero items. That pins down both halves of the outcome.

The store is shared, so a finally block calls StandInServer.startShared() again to bring the shipped rooms back for the other test. That probably resets the data, and I should check that it does. The class comment should also say that an empty refresh leaves only the hint.